The "no disturb" account setting binds to the location sync module, listening to a SyncStatusListener with location-count callbacks. The setting has nothing to do with location counts, so the binding is wrong and the code is misleading to read. It should listen to the core's sync-settings source through callbacks named for what they report. Its own listener should still get the same update and failure reports.

Right now NoDisturbSettings.loadData binds to ImCoreProvider's getSyncModule() with a SyncStatusListener from the storage.location package. It treats onLocationCount as "set succeeded" and onLocationCountDetail as "set failed", and forwards each to onNoDisturbUpdated or onNoDisturbFailed. The comments have to say what the callbacks mean because their names don't. I'll bind instead to getSyncSettings() with a SyncSettingsListener from callback.setting. The success path goes through onAccountSwitchChanged and the failure path through onChatSwitchChanged. The parameter lists stay the same, so the forwarding and the null check on listener stay as they are.

PrivacySettings has the same binding and needs the same switch so the two stay consistent. Other account-setting classes, such as PasswordChange and SettingUpdate, probably also need rebinding to their proper modules. The AccountSettingDao and AccountInfo imports stay. A test should drive the "me" tab logged in, toggle no-disturb, and check that the update reaches the listener with the set and get counts. It should also check that a failure result carries its syncType and retCode through to onNoDisturbFailed.